The dispatcher provider's accessors have names like getFlowA, getFlowB, getFlowE, dispatcher() and io(), which say nothing about their purpose. This makes it hard to tell which thread pool a suspend call runs on. Callers should use descriptive, role-based dispatcher names so that threading intent is clear when reading the code.

CacheFileStore's loadFile and loadFiles both call withContext on this.dispatcher.io() and run LoadCacheFileLambda or LoadCacheFilesLambda there. The comment says this lets them be called from the main thread. That behaviour should not change. Only the name of the accessor moves to getBackgroundDispatcher, which states the role: file loading off the main thread. The return value passes straight through from withContext as before, so the suspend contract is untouched.

This is one part of a project-wide rename. Other callers move from getFlowA and dispatcher() to getSdkDispatcher, from getFlowB to getSensorDispatcher, and from getFlowE to getDefaultDispatcher. The provider interface and its implementations also need the renamed members. Any test fakes or mocks of the provider probably need them too. I still need to confirm that getBackgroundDispatcher returns the same dispatcher io() did. A test should check that both loads still run on the background dispatcher when called from the main dispatcher.